Job subclasses such as Sound and Property cast their entity to Entity every time they reach its scene. The casts and the extra import make these jobs noisy. Jobs should be able to use their entity's scene directly, keeping the same behaviour for playing, stopping and debugging.

Today Sound reaches its scene by writing ((Entity)entity).scene in three places: when type is STOP, when it starts playback with PLAY and loop while play is -1, and in finish to stop the playing handle. Property does the same when it sets touch and logs a debug message. The casts suggest the entity field declared in Job was typed more loosely than Entity. I will assume it is, or is about to be, typed so that scene is reachable without a cast, and that still needs checking in Job. Property already assigns entity.touch with no cast, so the field's type may already expose some Entity members.

Once the field type is right, I drop the casts and the now-unused Entity import in both jobs. I am not adding a helper getter, because direct field access matches how touch is already used. Nothing about control flow changes: STOP still returns false, play stays -1 until started, and finish still returns early when appropriate. Other Job subclasses probably contain the same cast and should be swept too. The existing behaviour is the test: a Sound job still starts once, stops on STOP, and stops its handle on finish. The build must compile without the import.